The Emerald content-state widget is configured through spec types for text and buttons that carry generic names, `TextViewSpec` and `ButtonSpec`. These names don't show that they belong to the Emerald design system and are easy to confuse with similarly named types elsewhere. Call sites have also drifted: some pass `color`, `title`, `textColorChoice`, `onClick` or `click` where other callers use `text`, `textColor` and `onClickAction`. The spec types should become `EmeraldTextViewSpec` and `EmeraldButtonSpec`. Every caller should use one consistent set of argument names so the content-state screens build and behave the same everywhere.

`EmeraldContentStateLayout` has convenience methods for loading, error and empty states. Each builds a `ContentState` from `TextViewSpec`, and the error builders also use `ButtonSpec`; both are imported from `util.state2`. The loading, error and empty builders wrap the title in a spec coloured with `Attrs.contentStateTitleColor`, and the error and empty builders wrap the subtitle in a spec with the default colour. The retry variant pairs a primary button carrying `retryButtonText` and `onRetry` with an empty secondary button. The overload that takes a caller-supplied `buttonSpec` declares that parameter as `ButtonSpec`. It also passes an empty secondary button and the optional `toolbarClosingAction`.

The need is partly about naming and partly about consistency. The generic names don't tie the types to the Emerald widgets. Across the callers the argument names disagree. `populateErrorInfo` already uses `text`, `textColor` and `onClickAction`. Other callers, such as the NFC scan, card-number and onboarding-error code, use `color`, `title`, `textColorChoice`, `onClick` or `click`, and those probably don't match the declaration at all. I'm renaming the types rather than adding typealiases. Aliases would keep both names alive and leave the inconsistency in place. A clean rename lets the compiler find every call site, and I can correct the argument names at those same sites.

Inside this layout the work is mechanical. The builders pass their arguments positionally or by the names `text` and `onClickAction`, so only the imports, the constructor names and the type of the `buttonSpec` parameter change. The arguments and their order stay as they are. The `buttonSpec` parameter is part of the public surface, so any external caller that passes a `ButtonSpec` has to switch to the new type. Beyond the callers I'm already fixing, every other importer of the old names in `util.state2` has to be updated too, and that still needs a search across the project. I also need to confirm that the declarations' parameter names really are `text`, `textColor` and `onClickAction`, so the corrected call sites compile. The trailing-lambda form in the pathfinder fragment only works if `onClickAction` remains the last parameter, so that ordering also needs checking.

Behaviour must not shift. A test should check the following:
- The retry error state gets a primary button with the given text and the `onRetry` action, plus an empty secondary button.
- The title spec in the loading, error and empty states still resolves to `contentStateTitleColor`.
- The overload with a custom button passes that spec through unchanged, and forwards `toolbarClosingAction` as well.